The profile form no longer matches the shared form API that the contact-info screen already uses. The profile view model still builds its fields with the old argument names and the old validator declaration, so the profile screen's form setup is out of step with everything else. It should build cleanly against the current form field and validator definitions, keep the same five fields in the same order, and keep loyalty as the only optional field.

Right now ProfileViewModel passes an array of five FormField entries (first name, last name, loyalty, phone, email) to ProfileViewModelBase. It names their arguments altAction and screenType and passes a trailing positional false. Its validator is an object expression implementing FieldValidator as an interface. The other form code is being moved to a shared vocabulary: FormField takes required and screen, and ContactInfoViewModel uses the same names. The profile form needs the same naming, and the class doc comment should say "required = false" so it describes loyalty correctly. FieldValidator is probably becoming a class that has to be constructed, so the object expression needs a constructor call. I'm keeping the change to renames. The field order, each field's required flag, the Profile screen view and the trailing false all stay as they are, because the order decides which field is last and on-screen order.

The trailing positional false comes after named arguments. Kotlin only accepts that if the named ones sit in their declared positions. I still need to confirm that FormField declares type, required and screen in that order before the editable parameter. I should also check that FieldValidator has a no-argument constructor and that overrideValidate is still open to override. A test should build this view model and pin down the field types in order, required being false only for LOYALTY, and overrideValidate reporting true.